The drip editor's fragment, its saved-state class, its view model and its factory all carry the unclear "ZenlaNia" prefix. That hides what they are for. They should be named after the drip feature they belong to, and every place that references them should keep compiling and behaving as before.

ImageBackgroundViewModelFactory takes the edit fragment's saved state as a constructor argument typed ZenlaNiaEditFragmentSavedState. It passes it along with the segmentation loader and the Application. The saved-state class is being renamed to DripEditFragmentSavedState in the same package. The same rename applies to ZenlaNiaEditFragment, ZenlaNiaViewModel, its factory, and the view-state and item-view-state types. After that, this factory no longer resolves its import. Its only needed edits are the import and the parameter type. The parameter name, the Application handling and the unchecked-cast suppression stay as they are.

I'm doing a straight rename rather than adding a typealias under the old name. An alias would keep the confusing name alive, and the type is internal to this library. Because it is @Parcelize, I still need to look at whether any persisted parcel or deep-link path depends on the class name. Other callers, such as the fragment that builds these factories and the places that used ZenlaNiaViewState, are already updated. The check that matters is that the project compiles. A test would cover that createDefault and fromDeepLinkData still produce the same field values, and that the background and drip view models restore the saved selection as before.